The point-back section of the bulk-buy dialog no longer matches the shared point-status model and UI components. Its branches use status names that other screens no longer share, it calls an old numbered balloon component, and the text component is called with a parameter name that is out of date. The section should use the same status vocabulary and the shared balloon and text components as the other purchase dialogs, while keeping its current layout and spacing for each status.

Right now PointSection switches on PointStatus with cases named PointMinusPointBack, PlusPointMinusPointBack and PlusPoint. The first shows pointBackText inline between two 8 dp spacers. The second adds a 12 dp spacer and then NoticeBalloon2. The third adds only 12 dp. Other statuses fall through to the remaining branch. Sibling composables such as PointSummary and the episode bulk-buy summary are moving to one enum vocabulary (EMPTY, NOT_EXIST, NOT_REACHED, POINT_BACK) and to a single top-level noticeBalloon in app.ui.components. So this file has to follow or it won't compile. The mapping I'm using matches what PointSummary does. Inline text becomes NOT_EXIST, the balloon becomes NOT_REACHED, and the plain 12 dp gap becomes POINT_BACK. That keeps the spacing exactly as it is.

I'm renaming the cases in place instead of adding a translation layer between old and new names, because the other screens already use the new names directly. BodyText now takes text rather than id, so the stringResource call moves to that argument. Formatting of pointBack through NumberFormat stays the same. The else branch still needs a check that EMPTY lands there with its 12 dp gap. I'll also update the inline comment so it names the new statuses. A UI test should check that NOT_EXIST shows the text inline, NOT_REACHED shows the balloon, and POINT_BACK shows neither.